The reflection index lists only the runtime and quark classes. The discovery and tracing types — Node, Active, Expire, the Synapse source, SharedContext and the tracing and log messages — are missing from it. Lookup by class name therefore cannot find them, and the JSON codec cannot build or fill them. Register these types so they can be found by name and serialized.

Today the static classes list in Index holds the mdk_runtime entries, the promise helpers and the quark internals. It holds nothing from mdk_discovery, mdk_protocol or mdk_tracing. The codec works on reflection metadata. For a type such as mdk_discovery.protocol.Active, it reads the field list (_json_type, node, ttl) and calls construct() to get an empty instance it can fill in. So a type that is not in the index cannot be decoded, even when its metadata class exists. Nested types matter too: Active holds a field typed mdk_discovery.Node, and LogEvent holds one typed mdk_protocol.SharedContext. Those field types must be resolvable by name as well.

I'm adding each new metadata class's singleton to the existing list. I keep the list in alphabetical order by qualified name, so the new entries sit before mdk_runtime and between the promise helpers and quark. A registry built elsewhere would split metadata across two places for no gain. The metadata classes for Expire, DiscoClientFactory, Synapse and the other tracing types also still need to be written. A test should look up each new name, round-trip an Active holding a Node, and round-trip a LogEvent holding a SharedContext.